List construction in the card readers and UI code goes through the helper `q_2`. Its short methods `l`, `e` and `q` give no hint of what they do, so readers have to look them up. These call sites should use Kotlin's standard, self-describing collection functions, with behaviour unchanged.

In this presenter, the station line builder passes the description and the two station names, each with its default from CardTypeResources, to `q_2.l`. That turns the array into an Iterable, which is then filtered down to the non-null, non-empty entries. The name `q_2.l` says nothing about what the call does. The same pattern appears in the other readers, the history rows, the top bar menus and ExportFormat. There, `q_2.e` builds a list from a single element, and `q_2.q` sizes an ArrayList from an Iterable. I'm swapping these for `CollectionsKt.listOf` and `collectionSizeOrDefault`, the standard library functions they appear to correspond to.

I'll add the `kotlin.collections.CollectionsKt` import here. I'll leave the `h5.q_2` import in this file for now, because other uses of it probably still need a look. The fallback of 10 in the sizing call stays as it is. The varargs array form of `listOf` should keep element order and allow nulls. A test should check that an empty description plus two station names still yields only the two names, in order. It should also check that the export header and record column counts still match.